Three small problems in the notices area need fixing. First, a notice I only received, such as one the headmaster sent, still shows the read/unread count block in the notice list, although counts only make sense for notices I sent. Second, on the notice search screen, a recycled "clear history" row can come back as an ordinary past-search row that is still centred and still wipes the history when tapped. Third, calling an unread parent from the readers screen tries to place the call without the phone permission instead of asking for it. Each should behave correctly and stay covered by tests.

In the notice list, each row probably decides whether to show the count block, `layout_notice_read_count`, only on the branch for notices I sent. The branch for received notices leaves the block in whatever state it had, so it still appears. The seeded notice, matched by the `SEEDED` title, is from 张校长 and was sent two hours ago. It should carry only its read state, and its count block should be `View.GONE`. The fix is probably to set the visibility on both branches rather than only one. The test finds the seeded row in `list_activity_notification` and checks that the block is hidden.

The search-log adapter on `NoticeSearchActivity` has one extra last row that clears the history. From the symptom, I suspect that when that row's view is built, the adapter centres `text_search_log_name` and attaches a click that clears all logs. When a normal log row reuses that view, it only sets the text. The gravity and the clear listener carry over, so tapping an old search deletes everything. The right fix is for every bind to set everything it uses: gravity, listener and text, on both the log path and the clear path. I prefer that to giving the clear row its own view type. A second view type would also work, but it leaves the same trap for any field added later, and the symmetric bind is the smaller change.

To pin this down, I insert two type-1 logs, "例会" at time 1 and "春游" at time 2, and open search from the list's right title icon. The adapter count should be 3: two logs plus the clear row. I then ask for position 0 using the view from position 2 as the convert view, which is how a scroll reuses rows. The text should read "春游", so the newest log comes first. The horizontal gravity should be `Gravity.START`, checked through the relative mask so that START and LEFT are not confused. Clicking the text must leave both type-1 logs in place.

In `NoticeReadActivity`, the tel button fetches the class's parents. `NoticeReaderAdapter.getParentSucess` then shows a dialog listing them in `list_dialog_unread_parent`. Picking one probably starts an `ACTION_CALL` intent right away. Without `CALL_PHONE` granted, that either fails or is blocked. The picker should check the permission first and request it if it is missing. If a call intent were fired anyway, Robolectric would record it, so the test asserts two things. The next started activity is not an `ACTION_CALL`, and the last permission request on the activity is exactly `CALL_PHONE`. What happens after the user grants the permission still needs a look in the activity's result handling. It may be enough to let the user tap again.

To set this up, I log in and wait until `InfoParentHelper` has parents for class "11". I then jump to the readers screen for notice "501" with type "0" and feed the adapter the parent list directly, as the tel button's callback would. This skips the network round-trip but keeps the dialog path real. The new tests need new imports: `Manifest`, `Intent`, `Gravity`, `View`, `ListView`, the helper and adapter classes, `ShadowDialog`, `RuntimeEnvironment`, `shadowOf`, `assertArrayEquals` and `assertNotEquals`.

The same kind of row-reuse and missing-guard issues show up elsewhere in the suite, in expense approver rows, chats opened without an address, and contacts. The sibling test classes add their own cases, so this file only covers notices.